The agent code imports log4j's Logger from the relocated com.fenvetra.util package rather than the standard org.apache.log4j one, so it builds against the wrong logging class. Also, in MemorySnapshotCollector, decodeChars throws when given an empty string. Both should work.

Many classes, including MemorySnapshotCollector, import Logger from com.fenvetra.util.org.apache.log4j. The other classes that import it need the same single-line switch to org.apache.log4j.Logger. Because only the import changes, the existing getLogger calls and their use should stay source-compatible, though that still needs a look. The build probably also needs plain log4j on the classpath.

In decodeChars, the guard `chars.length < 2` is also true for an empty array, so `chars[0] ^= 0x2e` throws ArrayIndexOutOfBoundsException when s is empty. The intent is clearly to touch only single-character input. An explicit `== 1` states that directly and is narrower than adding a separate empty check. Tests should pin three cases: an empty string returns an empty array without throwing, a one-character string has its character XORed with 0x2e, and longer strings come back unchanged.